Tapping feedback in settings does nothing visible: the main screen's set-up only keeps the activity, and opening feedback just writes a log entry. Users should get a real feedback screen from settings so they can send the app's makers their comments.

Today AppInitializer.init stores the activity in a static field, and openFeedback only passes that activity to LogUtils.log under a "feedback" tag. Nothing ever reaches a feedback screen, because openFeedback only logs, and the class comment says the feedback SDK is not part of this build. The fix is to use the Alibaba FeedbackAPI. init calls FeedbackAPI.init with the activity's Application and an app key, and openFeedback calls FeedbackAPI.openFeedbackActivity. That lets me drop the static host field, which also stops a static reference from holding on to the main activity.

The key is still the placeholder "YOUR_FEEDBACK_APP_KEY" and needs a real value before release. The SDK dependency and anything it declares probably have to be added to the build and manifest, so those need a look. If openFeedback runs before init, the SDK may not be ready, so I should check that the main screen always calls init first. A test should confirm that the settings entry opens the feedback screen after the main screen has started.